Cancelling an alarm through the cancel routine (N) does nothing when that alarm was scheduled through j0 with an action string. The scheduled alarm still fires, so callers cannot withdraw an alarm they set. Cancelling should find and remove the alarm that j0 set for the same receiver and request code. The existing method signatures should stay as they are, so no caller has to change.

j0 builds its PendingIntent through alarmIntent, which sets the caller's action on the Intent. N builds a fresh Intent for the same receiver with no action and asks PendingIntent.getBroadcast with FLAG_NO_CREATE. PendingIntent matching compares the action, so an intent with no action does not match the one j0 registered. The lookup returns null, the `pendingIntent != null` branch is skipped, and nothing is cancelled. The obvious fix is to give N an action parameter, but that changes a public signature and pushes the burden onto every caller, who may not have the action at hand at cancel time. Instead I'll have j0 record the action in a private SharedPreferences file, keyed by receiver class name plus request code. N reads it back and sets it on its Intent before the lookup. I'll put the key format in a small helper so the write and the read cannot drift apart.

If nothing was stored, for example alarms set before this existed, getString returns null and setAction(null) leaves the intent with no action, as it is now. apply() writes asynchronously but updates the in-memory preferences at once, so a cancel right after scheduling still sees the value. A test should schedule via j0 with an action, call N with the same receiver and request code, and assert that a FLAG_NO_CREATE lookup with that action then returns null.